When a string array element begins with '/', such as a path like "/opt/q", it does not come back intact over the XML transport. The text is probably read as an end tag. Every string should round-trip unchanged, whatever its first character, in JSON and XML alike.

The round-trip test runs each client type, including the XML ones, and checks that `client.split("a b")` returns `{"a", "b"}`. That input never tests text starting with '/'. In the serializer's escape routine, only '<', '>', '&', the apostrophe, characters below 0x20 and characters above 0x7f are escaped. A bare '/' at the start of an element's text probably lets the reader take it as an end tag. I could teach the reader to tell such text apart. I prefer to escape '/' in the writer, through the same hex path the apostrophe already uses, because it is one condition in one place and the reader already handles that escape.

It still needs a look whether JSON output goes through this same routine. If it does, JSON would also emit '/' as an escape, which is legal JSON but should still decode correctly. I am replacing the test input with "/opt/q b" and expecting `{"/opt/q", "b"}`. That covers a leading slash and an inner one. Because the test loops over every type, it checks both XML versions and both JSON versions.